The methods on the request interface that BrowserBusiness implements are called addKeyword, deleteKeyword, queryKeyword and so on. They actually share a pager, open history, show find text, start the model activity, refresh the pager and open settings. Callers can't tell what a call does. Each method should be named for the action it runs.

Right now each KeywordRequest method in BrowserBusiness just runs an action, and the names don't match what runs. addKeyword runs SharePagerAction, deleteKeyword runs OpenHistoryAction, queryKeyword runs ShowFindTextAction, updateKeyword runs ModelStartActivityAction, loadKeyword runs NotifyPagerRefreshAction, and saveKeyword runs SettingsAction. The mismatch shows up at the call sites. JsInterface.openHistory calls deleteKeyword, and ModelActionListener's click handlers call methods whose names have nothing to do with the click. I'll rename each method after its action: sharePager, openHistory, showFindText, startModelActivity, notifyPagerRefresh, openSettings. The bodies stay as they are, so behaviour doesn't change. I'll also update the interface Javadoc to describe browser menu actions.

Every implementer and caller has to move together. That means the KeywordRequest interface, ModelActionListener, JsInterface and RequestCoreTest. Any other KeywordRequest implementations or callers probably need a search too. The tests should still check that sharePager produces the "sharePager" status message, and that an unregistered listener receives nothing after notifyPagerRefresh.